The journey snapshot fragment no longer builds against the current versions of the login screen, the pull-to-refresh layout and the RecyclerView/adapter classes. Some calls use method names that those classes do not expose, and some use short names whose meaning is unclear. I want this fragment, like its sibling fragments, to call the real APIs so the app compiles. Behaviour must stay the same: the login button opens the login screen, the refresh spinner stops when a request ends, and the list redraws when data changes.

Right now the fragment calls `LoginActivity.start` from the empty-view login button. It ends pull-to-refresh with `pullRefreshLayout.finishRefresh()` in three places: a delayed runnable posted after 100 ms, the request's `onFinish`, and the cancellation branch that also decrements `page`. It attaches `itemDecoration` with `rv.a(...)` and refreshes the list with `adapter.f()`. It is unclear what those one-letter calls are meant to resolve to. None of these calls match the methods the project's classes offer now. The same mismatch shows up in `ParkFragment`, `CarShockFragment` and `JourneydailyFragment`, so this is a project-wide alignment, not a local bug.

The fix is a straight rename to the names the classes really provide. The login entry point becomes `LoginActivity.startLogin`. Every refresh end uses `onRefreshComplete`. The decoration goes through the standard `addItemDecoration`, and updates go through `notifyDataSetChanged`. I am not restructuring anything. The decoration is still added only inside the first-load branch, so it does not stack on reloads. The else branch still calls `itemDecoration.setData` before notifying. The cancel path still ends the refresh itself, because a cancelled request may never reach `onFinish`. All refresh-ending sites have to switch together, or the build still fails.

I still need to check that `JourneyItemDecoration` keeps `setData`. `CarShockFragment`'s decoration moves to `setItems`, so this one may have changed too. When checking this by hand, the refresh spinner should stop after success, failure and cancellation. The login button should open the login screen. Reloading the list should redraw it without doubled decorations. A later load that adds items should notify the adapter.